The ticket details sheet is built from a row of helper functions and shared item lambdas with numbered names like "item 1", "static item 2" and "lambda 3". The names say nothing about what each piece draws. The numbering also skips from 4 to 6, and the wallet tab's content lambda has the same problem. Anyone reading or changing the sheet has to open each helper to learn what it is. I want every piece named for what it shows, such as the reload button, the title, the code or a given spacer, with no change to what users see.

The list in TicketDetailsSheetContent adds its items in a fixed top-to-bottom order, and each item calls a helper. The dynamic helpers are ticketDetailsItem1 (the ReloadButton, which sets isLoading and sends UIEvent.Refresh), Item2 (the title column), Item3 (QRCodeBox, shown only for valid tickets), Item4 (Panels), Item6 (ActionButtons, which opens the overlay and calls onOverlay) and Item7 (AdditionalInfo). The static helpers ticketDetailsStaticItem1 through 4 each forward to a lambda in ComposableSingletonsTicketSheetKt named lambda1 through lambda4. Those lambdas are a 16 dp Spacer, a DashedLine, another 16 dp Spacer and a 50 dp Spacer.

The problem is only in the names. The numbers record a position, and the position is already visible in the list itself. The gap between Item4 and Item6 suggests something is missing. That is unclear and misleading, and it makes a reader check whether an item was dropped. The singleton names are worse, because lambda2 gives no hint that it draws the divider. TicketFragment has the same issue: it passes ComposableSingletonsTicketFragmentKt.lambda1 to setContent, and that lambda just shows Wallet with a no-op callback.

I'll rename by role. The dynamic helpers become Reload, Title, Code, Panels, Actions and AdditionalInfo. The static ones become TopSpace, Divider, SupportSpace and BottomSpace. The singleton lambdas get matching names, and the fragment's lambda becomes walletContent. The two 16 dp spacers are identical in content, so I'm naming them by where they sit rather than by what they contain. A name like "spacer16" would collide and would go stale if one size changed. The existing comment on the 50 dp lambda still makes sense next to a "bottom" name.

I considered inlining the static items straight into the list and deleting the singleton object and the wrapper functions. That is a bigger change to structure. It would also lose the create-once reuse that the object's comment describes, and the goal here is readability with no change in behaviour. Renaming only the wrappers and leaving lambda1 to lambda4 would keep the least clear part unclear, so both layers get new names.

Everything involved is internal, apart from the fragment's singleton object, which is public with an internal member. So the callers should sit in this module. I still need to search for every reference: the sheet content, the fragment's setContent call, and probably previews or UI tests. Call order, arguments, spacer heights and the overlay and refresh callbacks all stay exactly as they are. The items that don't use these helpers, including the one between AdditionalInfo and the support spacer and the one before the bottom spacer, stay untouched. The comments on the Reload, Code and Actions helpers still describe them correctly.

No behaviour changes, so a successful compile is the main check. If there is a UI test of the sheet, it should confirm the items still appear in the same order: top spacer, reload, title, code, panels, actions, divider, additional info, and the bottom spacers. It should also confirm that the code box appears only for VALID tickets, and that tapping an action still raises the overlay and calls onOverlay(true). For the wallet tab, it's enough to check that the fragment still renders Wallet.